The purchase options screen, which opens from a show's detail page to let the viewer pick how to buy, does not work against the current leanback library and project models. Its overrides, stylists and builder calls use short, unclear method names, it reaches `NavConstants` through an `instance` that is no longer how that holder is used, and it compares action ids against subscription config ids as if they were the same type. I want the screen to build and behave as intended: list the purchase choices plus CANCEL, and send a chosen offer to the buy page with that offer's price.

Today `PurchaseOptionsFragment` extends `GuidedStepSupportFragment`, but almost every touchpoint with leanback goes through short names. Examples are `y`, `f` and `o` on the action builder, `z()` to build, `f1().c()` and `e1().a()` for the stylists' views, and `p1`, `q1`, `v1` and `w1` as overrides. The inner stylists override `J()` and `f()`. What these names correspond to is unclear, and they don't line up with the leanback API this screen needs. So the fragment neither builds its actions nor hooks its clicks. I'll express each one through its real leanback name. That means title, description, checked and build on `GuidedAction.Builder`, and `guidedActionsStylist.actionsGridView` and `guidanceStylist.iconView` in `onViewCreated`. The overrides become `onCreateActions`, `onCreateActionsStylist`, `onCreateGuidanceStylist` and `onGuidedActionClicked`, and the stylists override `onProvideItemLayoutId` and `onProvideLayoutId`. Glide's `f0` is clearly `placeholder` given the `BuyPageDrawables.placeholder` argument.

The model side also needs a fix. `NavConstants` is used directly, as `NavConstants.selectedItem`, so every `NavConstants.instance.selectedItem` has to go. The subscription config's `id` is an Int while a `GuidedAction` id is a Long. I convert with `toLong()` when creating each per-config action and again in the filter in `onGuidedActionClicked`. Without that, comparing a Long to an Int would not compile, and neither would passing an Int id to `addAction`. I considered switching the action id to Int instead, but the action id type is fixed by leanback, so converting at the boundary is the only sensible place.

In `onViewCreated` the no-package branch sets text on `ViewIds.titleText` and `R.id.txtTitle`. The guidance layout comes from our own resource, so I don't want a missing view to crash the screen. I'll use safe calls on the `findViewById` results. The `windowAlignmentOffsetPercent` of 20 and the icon visibility stay as they are. The Glide branches still load the first package item's image or the service image with the placeholder.

A few surrounding pieces have to match. `BuyPageDetailActivity` hosts this fragment through a fragment transaction that uses the same kind of short names. It needs to become `beginTransaction().replace(...).commit()`. `ActionTypes` must provide a guidance layout constant for `PurchaseButtonActionsStylist` to return. Callers that put extras for `BuyPageActivity` should use its current key names, such as `tvServiceKey` and `boxDetailsKey`, so the buy page receives the service.

On the edge cases, the click logic keeps its routing. With zero or one config, a single action with id 0 is offered, and choosing it copies price, subscription model, unit and value from config 0 into `tvService` before starting the buy page. With more configs, one action per config is offered. Id 1 always cancels with `RESULT_CANCELED`. A missing or empty config list on the id-0 path throws, and configs whose id is 0 or 1 are routed to the fixed branches. The existing comments already describe these cases, and I'm not changing them here.

A test should run the real path under Robolectric. It signs in against a stub backend and sets `NavConstants.selectedItem` to a show with one rent offer (id 9, 7 days, price 150.0). It then launches `BuyPageDetailActivity` with a `TVService` extra and finds the single `PurchaseOptionsFragment`. It should assert the action titles are exactly "Proceed to Purchase" and "CANCEL". Then it clicks the first action and checks that the next started activity is `BuyPageActivity`, whose `TVService` extra carries that offer's price and the signed-in box.